On the paged list view, a search value that contains quotes, ampersands or angle brackets breaks the search text box when the page redisplays it: the value is cut off or spills into the surrounding markup. Two pagination links also carry the wrong tooltip or label: the "previous" and "next" links both say "first". The search text should show back exactly as typed, and each navigation link should be labelled correctly.

When the page builds the per-attribute search fields, it writes each input's value attribute by printing searchVal directly between double quotes. Any double quote in the user's search text closes the attribute early, and any angle bracket or ampersand is read as markup rather than text. So the box shows a truncated value and the rest of the page can render oddly. I plan to wrap searchVal with ClientUtil.htmlEscape, which I expect is an already available helper for escaping values in this output. Whatever it is called, it has to escape double quotes as well as &, < and >, since the value sits inside a double-quoted attribute, and I still need to check that it does. The name attribute, attrList[ij], is printed raw too; those probably come from a fixed attribute list, so I am leaving them as they are. A test should submit a search string with a quote, an ampersand and angle brackets and check that the field's value reads back unchanged, with no extra attributes or elements in the page.

The label bug is separate. The message tag under the second "when" branch, _jspx_th_m_005fmessage_005f13, and the one under the fourth, _jspx_th_m_005fmessage_005f16, both use the key adssp.common.text.navigate_first. Going by where they sit, they belong to the previous and next links. I will give the first one adssp.common.text.navigate_previous and the second adssp.common.button.next, and I still need to confirm both keys exist in the resource bundles. A test should check that the rendered pagination shows distinct first, previous and next labels.